In the workflow mail code, the set of `%REMOVE_WORKFLOW_PREV_SIGNER%` and `%REMOVE_WORKFLOW_NEXT_SIGNER%` markers moves through the inactivity reminder, the adjacent-signer placeholder helper and `sendEmail` under the name `tmp`. The name says nothing about what the set holds or why. Readers have to trace every caller to learn that it collects the template blocks to strip from a mail. I want the name to say what the set is, in the variable, the parameters and the Javadoc. Mail content, recipients and marker handling must stay exactly as they are.

Today three places handle one concept under the name `tmp`. The inactivity reminder builds a `HashSet` with both REMOVE markers, since its comment says those mails never show either signer block. It passes the set to `queueMail` with mail type 38 and `EmailReason.INACTIVE_PORTFOLIOS`. `addRemoveSignerPlaceholders` takes a `Collection<String> tmp`. It adds the PREV marker when the previous step has no signers, which means the first step. It adds the NEXT marker when there are no next signers, which means the last step. When adjacent signer info is off, it adds both. `sendEmail` takes a `Set<String> tmp` and hands it on to the message builder. Only the surrounding comments explain what the set is, and its Javadoc entry is just `@param tmp`.

The problem is readability, not behaviour. `tmp` suggests a throwaway scratch value, but this set is the decision about which template sections are removed. It crosses method boundaries and decides what a signer or starter actually sees. I'll call it `skipMarkers` everywhere it appears: the local in the inactivity path, the parameter and Javadoc of `addRemoveSignerPlaceholders`, and the parameter of `sendEmail`. Neighbouring classes are getting the same kind of cleanup, with `tmp`, `result2`, `obj` and `bo1` becoming descriptive names, so this fits that sweep.

I'm renaming only, and not doing more. I could wrap the two marker strings in constants or turn the set into a dedicated type. But the literals already appear several times, and pulling them out would change more lines than the naming problem needs. That belongs in a separate change. I also leave the parameter types as they are, `Collection` in the helper and `Set` in `sendEmail`, so callers don't need any adjustment.

One thing stands out while renaming. In `sendEmail` the set is passed to `.withCcAddresses(...)`, and a name like `skipMarkers` next to a CC-address call looks wrong. The rename doesn't touch that call's behaviour. Whether the markers really belong there, or whether the builder treats them specially, still needs a look in the builder code. I'll raise it on its own rather than change it silently here.

Edge cases are few, because Java parameter names don't affect call sites. I still need to check that no field or other local called `skipMarkers` exists in these scopes that the new name would shadow or clash with. `sendEmail` sits at a deeper indent, probably inside an inner class, so enclosing-class fields matter there too. I'll also check that every use of `tmp` in these methods gets renamed, so nothing is left pointing at an outer variable that happens to share the old name. There are no string-based or reflective references to these parameter names as far as I know, but that's worth a quick search.

Tests should show that behaviour didn't move. An inactivity reminder should still queue its mail with both REMOVE markers. A first step with adjacent signer info on should collect only the PREV marker, and a last step only the NEXT marker. A middle step should collect neither and fill in both adjacent signer values. With adjacent signer info off, both markers should be collected. If existing tests cover these paths, a clean compile and an unchanged test run are enough.